Several utility methods in AppUtil store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These helpers should return their results directly, with no change in behaviour for callers.

In AppUtil, getSystemID reads ANDROID_ID through Settings.System.getString into mAndroidID and then returns that variable. In the external-storage check, when the state is MEDIA_MOUNTED and requireWriteAccess is set, the result of checkFsWritable() goes into writable and is returned at once. Neither variable is used again, so both are redundant temporaries. I will return the expressions directly. That is the smallest edit and keeps the evaluation order and the values the same. I am leaving the Settings.System versus Settings.Secure mix in getSystemID alone, because changing it would alter behaviour, and this is only a cleanup.

The same pattern appears in the sibling utilities (TimeUtil.getDateForMsgCenter, FileUtils.getSDCardPath and deleteFile, and the LocalStorage readObject casts), so I will tidy those together. No new tests are needed, since behaviour is unchanged. Existing callers should still get the same ID string and the same boolean for writable storage.